LocalPost, the stored post model, does not follow the usual Realm model setup. It implements Realm's proxy interface itself, injects its own object context in the constructor, and runs every query through a RealmExtensions helper. It also still uses the older ParsePost, ParseCircle and PollInfo types, while the surrounding code has moved to the parse Post, invite Circle and CircleBundle types. I want LocalPost to be a plain Realm model, keyed by objectId and stored under the name "LocalPost", and to accept the current remote types. That keeps it in line with Circle and Notification2.

Right now LocalPost extends RealmObject and also implements app_data_realm_LocalPostRealmProxyInterface. Its constructor checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Its lookups go through RealmExtensions: findById calls RealmExtensions.findFirst, and both the wall query and the two footprint queries in syncPost and syncPosts call RealmExtensions.where. Nothing marks objectId as a key. Repeated syncs land on one row only because createOrUpdate calls findById first. The stored name of the class is whatever Realm derives from it by default.

The model should be declared the normal way. I'll annotate it with @RealmClass(name = "LocalPost") so the stored name is fixed, put @PrimaryKey on objectId, and drop the proxy interface and the context injection. Once the class is an ordinary RealmObject, Realm handles the proxy side, so the constructor can be empty. The RealmExtensions calls become realm.where(LocalPost.class) or, for the footprint queries, transactionRealm.where(Arrow.class), and, for findById, equalTo("objectId", id).findFirst(). With the helper gone, its import goes too. Circle is getting the same treatment under the name "LocalCircle", and Notification2 is dropping its own helper in favour of localRealm.where. Doing it the same way in all three keeps the models consistent.

The type changes come from the neighbouring code. ParsePost and ParseCircle are being retired in favour of app.core.main.data.parse.Post and app.chat.invite.Circle. The local model is already named Post, and there is a local Circle, so I'll write the remote types fully qualified rather than import them. That affects both toPosts overloads, createOrUpdate, syncPost and syncPosts. The instanceof check in the circles loop becomes app.chat.invite.Circle, and the comment above it changes to match. getPoll now returns CircleBundle instead of PollInfo, and I'll leave its realmGet$poll body alone. The remaining query calls, such as a, b, c and e on RealmQuery and the realm-level a for transactions, have unclear names, and I won't touch them.

The primary key is the part I'm most careful about. createOrUpdate already looks rows up by objectId before writing, so normal syncs should not try to insert a duplicate. Existing stores might still hold duplicate or null objectIds from before, though, and adding a key changes the schema. The migration or schema version still needs a look. Fixing the stored name also matters here: renaming the Java class later should not orphan stored data. findById keeps its cast, which is now redundant but harmless.

Other code has to follow. Notification2's payload switches from Post2 to LocalPost and is now built with LocalPost.createOrUpdate, so that call with a cacheRealm has to keep working unchanged. Callers that pass ParsePost lists into toPosts or syncPosts need the new parse Post type, and anything that reads getPoll as PollInfo needs updating. Those call sites probably live in the other files that change alongside this one.

For tests, I want to pin down a few things. Calling createOrUpdate twice with the same objectId should leave exactly one row, and findById should return it. toPosts should keep the input order and drop ids with no stored row. Circles that are not app.chat.invite.Circle should be skipped in both the circles list and the id list, and a post with no circles should still give an empty getCircleIds. syncPost should still repoint the footprints that carry its postId.